The base activity and fragment classes now declare the layout id (and the view model) as abstract properties instead of getter methods. SearchJobsActivity still overrides the old getLayoutId() method, so it no longer compiles. It needs to follow the property-based contract like the other screens, so the build passes again.

SearchJobsActivity takes a private constructor parameter, layoutId, that defaults to R.layout.activity_jobs_result. It then overrides getLayoutId() to return that value. BaseActivityDataBinding probably exposes layoutId as an abstract val now, as it already does for vm. If so, that override points at nothing. The private parameter would also clash with the inherited property's name.

The simplest fix is to make the constructor parameter itself the override: override val layoutId. Then the separate getter method can go. NewFriendActivity and ChoiceCityActivity get the same treatment. Classes that name their parameter layoutRes or layoutResId use a get() override that forwards to it instead. Renaming here is not worth it, since the parameter already matches. vm is already a property delegated to viewModel(), so it needs no change.

Behaviour should stay the same. The framework uses the no-argument constructor, so the default layout is still the one inflated. What matters is that the project compiles and the jobs result screen still inflates activity_jobs_result.